The text-field content lambda, ScreenContentLambda, holds its keyboard options as the unclear type a23. Callers now build real Compose KeyboardOptions, so this lambda does not line up with them. Its field and constructor should take the Compose KeyboardOptions type so the options pass straight through to the field.

ScreenContentLambda stores an `options` field typed a23 and takes an a23 in its constructor, next to value, placeholder, onImeAction, singleLine and the rest. Elsewhere, call sites such as PodcastSettingsContent stop constructing a23 and instead get an androidx.compose.foundation.text.KeyboardOptions from ComposeBridgeK.keyboardOptions. Anything those sites hand to this lambda would no longer match an a23 slot. The fix is to retype the field and the constructor parameter as KeyboardOptions and add the import. I am not wrapping or converting inside the lambda, because the bridge helper already turns the packed type, action and mask values into a real KeyboardOptions. Duplicating that mapping here would spread it across files.

Nothing else in this class should need to change. The lambda still needs a check to confirm it forwards `options` unchanged to its text-field call. I also still need to look for any remaining callers that construct this lambda with an a23, since they would stop compiling.

A useful test builds the lambda with a KeyboardOptions, such as Uri with Next, and checks that the rendered field gets the same keyboard type and IME action.